The network setup module that builds the logging interceptor, the OkHttp client and the Retrofit instance for the web service is not readable and does not line up with the libraries it uses. It calls methods and types with unclear short names, and it imports Settings from a package the rest of the project no longer uses. The module should use the real OkHttp, Retrofit, RxJava and Timber APIs and the current Settings type. Requests must still carry the same four headers and log at BASIC level, and calls must still run on a background scheduler.

The module builds an HttpLoggingInterceptor at Level.BASIC, so only request and response lines are logged and the token and Authorization values stay out of the log. It builds an OkHttpClient whose first interceptor adds Content-Type, ACCEPT_TYPE, x-cr-api-token from config.getToken(), and Authorization from buildAuthorizationHeader(). The logging interceptor comes second. Retrofit then gets the endpoint plus "/" as base URL, the client, and a Gson converter. The problem is how these are spelled now. The logger is h.a.a_2.b, the builder steps are .a and .b, and the call adapter is f.a.a.i.a(g.h.a_2.c()). None of these match the library method names. Settings is also imported from data.config, while the related files use com.bosch.uDrive.bic.gson.Settings.

I map each call to its named library counterpart and keep the behaviour. The builder calls become addInterceptor and addHeader, in the same order with the same header values. The log sink goes through Timber, the logger the neighbouring services and exporters now use. The call adapter becomes RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), so Retrofit observables subscribe on the IO scheduler without each caller adding subscribeOn. I pick Timber.e for log lines. That is a level choice rather than something the old call makes clear, so it is worth a second look against how the other files log. The new imports for Timber, Schedulers and the RxJava adapter come with this, and the build probably needs those dependencies declared.

A test should use a mock server to check four things. Each request carries all four headers, including an empty token when the configured token is blank. Requests resolve against the endpoint with the trailing slash. Calls execute off the calling thread. The logged output contains the request line but not the Authorization header.